The upload test for the "Add Photo!" dialog never checks that a photo taken with the camera reaches the cropper. It cancels the camera and then falls back to the gallery path. We want the camera branch tested end to end: a photo is written to the FileProvider target, the result is returned as successful, and the cropping step follows.

Today `upload(slot, true)` checks that the camera intent carries an `EXTRA_OUTPUT` Uri with the `com.ralvodex.production.provider` authority and a `.jpg` last segment. It then answers with `RESULT_CANCELED`, checks that nothing else was started, and calls `upload(slot, false)`. So the camera success path is never run. The comment blames this on the JVM being unable to close FileProvider streams. Instead of going through the provider, I can write the JPEG straight to the backing file. That file is the provider Uri's last path segment inside the "InvestApp" folder under `getExternalFilesDir(DIRECTORY_PICTURES)`. Once it is written, I return `RESULT_OK` with a null data intent, which is what a real camera does when it writes to `EXTRA_OUTPUT`, and then call `crop()` the same way the gallery branch does.

The folder and file name rule is my assumption about how the app builds its FileProvider file. I still need to check it against the activity code. `writeJpeg` must close the stream it gets, or the file may be incomplete. The test then pins down that a camera photo reaches the cropper, and I update the doc comment to describe both sources.